Saving or sharing the result screen does not handle failure. When the image cannot be written to storage, the user still gets the "saved to device" message. When the media store rejects the image, or the screen capture comes back empty, sharing can crash instead of quietly doing nothing. A failed save or share should never look like it worked, and it should never crash the result screen.

Right now `saveScreenshot` catches any `Throwable`, prints it and returns void, so its caller cannot tell success from failure. The save click probably goes on to show the `save_to_device` toast either way. In `shareBitmap`, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. That call returns null when the store refuses the image, so sharing probably fails there. The share click also passes `captureScreen()`'s result to `roundCornersAndWatermark` without checking it, and a content view with no size has no drawing cache, so that result can be null.

I'll keep the existing catch and have `saveScreenshot` return a boolean: false from the catch, true at the end. The save click handler then has to use that result, so the success toast appears only on true. That part of the handler still needs a look. For sharing, I'll return early from `shareBitmap` when the path is null, and skip sharing when the capture is null. Failure stays silent there, with no chooser opened.

The test should point external storage at a plain file, so nothing can be written under it. After a save click, the latest toast must be `used_coin` and not `save_to_device`. A share click with no media provider registered must start no activity. After registering `MediaStoreProvider`, laying `llResultContent` out at zero size and sharing again must also start nothing.